ImageLoader is being reshaped so its loading functions are called on it directly, with no singleton `instance` to go through. Callers across the app, including the basketball match header's team icons, still use the old `instance` form. They need updating so the project keeps compiling and images still load as before.

Right now the basketball match activity loads both team icons with ImageLoader.instance.loadRoundedCover. It passes requireContext(), the team picture from seriesTeam index 0 or 1, the target view, R.mipmap.ic_team_default, and null. This only runs when the series team list has at least two entries. With fewer than two, the header stays blank, and that guard is unaffected. ImageLoader is turning into an object-style API, so the `instance` accessor goes away and every call site has to drop it. The arguments stay the same, so the images should look identical.

A wrapper or a kept `instance` alias would avoid touching callers, but it would leave two ways to call the same code. The other adapters, popups and fragments are being updated the same way, and EmojiParser is getting the same treatment in the chat adapter. Any remaining `.instance` uses probably still need a search. A compile check across all modules is the main check. A UI test could assert that both team icons still receive the default placeholder.